Once an Excel report has been downloaded on the download screen, tapping the report's name does nothing. The user has no way to open or share the file from inside the app. Tapping the name of a downloaded report should offer to open or share it.

The DownEXCELActivityTest test clicks down1, waits with Backend.idleUntil until its label reads "重下载", and checks that the report file is not empty. Nothing checks what the user can do with the file after that. Only the test file changes here, so the click handling on name_1 probably already exists in the activity, or still has to be checked there. Either way, the test has to pin the behaviour down. I extend the existing test instead of writing a new one, because the downloaded-file state it needs already exists at the end of that test. Setting up a download again would only duplicate it.

The test clicks R.id.name_1 and asserts that ShadowDialog.getLatestDialog() returns a dialog that is showing. That requires importing Robolectric's ShadowDialog. A dialog is a loose but stable signal that the app offers a choice between open and share. Asserting on the exact intent would tie the test too closely to the implementation. The check runs only after the download finishes, because before that there is nothing to open.